In the point adjustment screen, the loop that builds the list of entry/exit rows keeps each row in a local variable named `p`. That name says nothing about what it holds, which makes an already fiddly block with nested index handling hard to follow. Clearer naming is wanted, and behaviour must stay exactly the same.

Inside the loop, the code creates a PointConfig with default labels built from R.string.sort_saida and friends, using 0 as its last argument when index is 0 and 1 otherwise. It then tries to overwrite firstEntry from it[index + index] and firstExit from it[(index + index) + 1], formatting each with TimeUtils.formatTime. Each lookup sits in its own try that catches IndexOutOfBoundsException, so a missing exit leaves the default label in place. The object is then added to adjustmentItems. The only problem is the name `p`, which a reader could take for "point" when the object is really one adjustment row pairing an entry with an exit. I'm renaming it to `row` and nothing else. I'm not reworking the try/catch blocks into bounds checks, because that would change control flow in a pure readability pass. The same kind of cleanup is going into other activities, which use names like `instance`, `inflate` and `s`.

The rename is local to one lambda, so no other code references it. There are no edge cases beyond keeping every usage consistent. Existing behaviour stays the same: rows built for both even and odd point counts, with default exit labels when the exit is missing. A compile and any existing tests cover that.